The map state is built with different argument names depending on the caller. One screen passes a zoom level and camera target, another passes a location and zoom. Every screen should describe the map's centre, zoom and parking ticket machines in one consistent way, so the map state stays easy to read and change.

In InfoMapPresenter, `defaultLocation()` and `determineCarLocation()` both build a `MapStateData` with `zoomLevel` and `cameraTarget`. ChooseLocationPresenter uses `location` and `zoom`, and the parking machine use case passes `parkscheinautomaten`. I am settling on one set of names: `center`, `zoom` and `parkscheinAutomaten`. Here that only means renaming the named arguments. Because they are named, their order does not matter. The values stay as they are: zoom `10f`, with either `DEFAULT_LOCATION` or the first location taken from the stream, wrapped in `FindMyCarStateMapUpdate`.

The other callers need the same renames. In FetchParkscheinAutomatenUseCase, the `map` lambda returns `MapStateData` but `onErrorReturn` yields `MapStateError`. I give `map` the explicit type `MapState` so the result is the common supertype and still compiles. Other `MapStateData` callers and any tests probably still use the old names and need a look. A test should check that the default render carries `DEFAULT_LOCATION` at zoom `10f`, and that a received location becomes the centre.